When Home is destroyed without a deliberate exit, its connectivity receiver stays registered and its exit receiver stays held. For example, the system may close Home rather than the user double-pressing back. The leftover receivers leak and can act on a dead screen. Home should release both receivers whenever it is destroyed.

Right now HomeActivity's onDestroy releases its receivers only inside a check on PlaysBoxApp.exitFlag. That flag is set by a second back press within 5 seconds. Any other destroy skips the cleanup: the system reclaiming Home, a config change, or a finish from elsewhere. In that case connectivityReceiver stays registered with the context and exitReceiver stays in the app's list. The cause is tying cleanup to the exit gesture when it belongs to the activity lifecycle. So I drop the condition and do both releases on every onDestroy. Keeping the flag check and adding a second path would just split the same cleanup. I also update the comment in onCreate that describes the old behaviour.

This is part of a wider lifecycle cleanup. PlaysBoxApp gains a way to drop destroyed activities from its stack, and BaseActivity and SplashActivity use it. BannerGallery stops auto-scrolling when detached. A Robolectric test should build Home with exitFlag false and destroy it. It should then assert that connectivityReceiver no longer matches CONNECTIVITY_ACTION and that no banner task remains scheduled on the main looper.